On the park-list car screen, the JSON returned by a navigation request is not passed to the screen's JS result callback, and that callback cannot reach the screen's container-height animation. The result should go through that callback and update the screen's layout.

Right now `ParkListCar` builds `resultCallback` as a `ParkListCarJsResultCallback`. `ParkListCarRequestCallback` hides `poiSearchLayout`, shows `sendResultLayout`, logs the JSON and then calls `handlerJson` with `car.sendCallback`, not `car.resultCallback`. So the field I expect to handle the response is probably never used on this path. I'll point `handlerJson` at `car.resultCallback` and back that field with a dedicated callback class, `ParkListCarPayCallback`, that takes the fragment.

That class sits outside the fragment, so it can't call `animateContainerHeight` while the method is private. I'm making it package-private instead of adding a public wrapper, which keeps access inside the package. The same pattern applies to `MaintenanceLocationCar` (`addMarkers`, `animateContainerHeight`, and a new `MaintenanceResultCallback`) and to `AddCarMaintenanceReview.resultCallback`. I still need to check whether anything else reads `sendCallback`. A test should confirm that a successful request reaches `resultCallback` and that the callback can drive the container animation on the fragment.